The update-check parser in NetWorkUtils keeps the parsed version response in a local named `materialBean`, a name that says nothing about the data and misleads anyone reading the code. The variable should be named after what it really holds, so the update logic is easier to follow and maintain.

In `parseJson`, the JSON is parsed with `JSON.parseObject` into a `VersionContentEntity`. The result goes into a local called `materialBean`. That local's `getData()` then feeds the `UpdateAppBean` builder calls: `setUpdate` through `isNeedUpdate`, `setNewVersion`, `setApkFileUrl` and `setUpdateLog`. The name probably comes from some unrelated material type, and it makes the update response look like something else. I'll rename it `versionContentEntity` to match its type. This is the same naming cleanup going on in the fragments, where `flag` becomes `isFirstRefresh`, and in `RegisterActivity`, where the call field becomes `registerSuccessEntityCall`.

The rename is purely local. Parsing, the `setConstraint(false)` call and the `catch` of `JSONException | NumberFormatException` all stay the same. The only thing to check is that every use inside the method is updated and that the new name does not clash with anything else in scope. No new test is needed beyond confirming that the code still compiles and that update parsing gives the same `UpdateAppBean` as before.